In the CLI's fallback for fetching core node lists, the loop variable over the coreip providers is named `providers` (plural), although each iteration holds a single provider URL. Rename it to the singular so the name says what it holds. Behaviour should stay exactly the same.

When `coreNodes` is empty, the CLI loops over `networkSettings.getCoreipProviders()`. It stops once `coreNodes.size() >= peersSize`. Otherwise it builds a URL from the current entry, downloads the list with `mojo.downloadCoreipList`, and parses it with `mojo.parseNodes` into `coreNodes`. On failure it logs a warning that names the entry. The loop variable is `providers`, which reads like the whole collection. That is misleading when you see it inside `new URL(providers)` and in the warning text.

I'm renaming it to `provider` at its declaration, in the URL construction and in the log message concatenation. That is all, since the variable is local to the loop. Nothing else in the method changes: the break condition, the exception handling and the warning wording all stay as they are. No test is needed beyond confirming that the file still compiles and that existing tests of this fallback path still pass.